The boolean field `shareInMenu` in the audio list activities is misleadingly named. When it is true, the share item is promoted to an always-visible toolbar action, not kept in the overflow menu. It should be renamed so readers don't misread what it controls. The behavior itself should stay the same.

In `onCreateOptionsMenu`, `shareInMenu` is checked after inflating `audio_list_options_menu`. When it is true, the `R.id.share` item gets `SHOW_AS_ACTION_ALWAYS`, which pins it to the toolbar. The name suggests the opposite, that the item sits inside the menu. That invites wrong edits. I'll rename it to `shareOnToolbar`, which says what the flag actually does, keep its default of true, and leave the null check on the found item and the rest of the logic alone.

This is a pure rename, so the work is finding every reference. Here that is the declaration and the condition in `onCreateOptionsMenu`. `Audio465982` has the same field, and its Javadoc mentions the flag by name, so it gets renamed there too to keep the activities consistent. Other places may read or set the flag, such as code that loads it from settings or intents, so I still need to search the project for any leftover `shareInMenu`. No test should need to change beyond compiling. If any existing test checks that the share item shows as an action by default, it should still pass.